Calls such as setImage are overloaded across row and field widgets, taking a drawable resource id in one place and a URL in another, so call sites are hard to read. The image-setting and version-info methods are being given distinct names, and this fragment must compile and behave exactly as before.

In the horoscope row, the fragment passes the int from ZodiacHelper.getIconRes for the sign of the birth date to horoscopeRow.setImage. Elsewhere in the project, a setImage call on a profile field takes a URL string. One name covers two meanings, and the compiler only separates them by argument type. Since that widget's API now gives the resource-id setter its own name, setImageResource, I switch to it here. The icon must still come from getIconRes, and setImageVisible and setValueText stay as they are. The version-info call in the context-menu logic, checkVersion(null), is renamed to addListener(null) in VersionInfoHandler. Why that name fits a boolean check is unclear to me, so I should confirm that it still returns the same result for a null argument.

The edit-menu condition keeps its structure. It still requires order 0 or hasEditAccess, then the version result, then hasMask(1). I only swap the call. Every other caller of the old names across the project needs the same update, or the build breaks. A test should check two things. The horoscope row shows the correct sign icon for a given date. The edit item appears under exactly the same conditions as before.